The face effects list loses effects wherever an ad row appears. Each ad row takes the place of a real face, so the face at row 1 and the one at every later ad row never show up, and the list is no longer than the catalogue. Every face should appear in order, with ad rows added between faces: one after the first face, then one after every adInterval more, and none at the very end.

Today getItemCount returns items.size(), and onBindViewHolder uses the adapter position directly as an index into items. Ad rows return early without reading items, so the face at each ad row's index is never bound. getItemViewType puts the first ad at row 1 and later ads where (row − 2) % (adInterval + 1) == adInterval, which is rows 6, 11, 16 with adInterval 4. I want to keep that layout and fix only the count and the row-to-face mapping. I could change the data instead by putting placeholder items into the list, but that touches everything that reads items. Doing the arithmetic in the adapter is smaller. For the count, the adapter adds (n + adInterval − 2) / adInterval ad rows. That gives none for a single face and one once there are two, and a trailing ad is never counted.

In onBindViewHolder I rename the parameter to row and derive position = row − (row + adInterval − 1) / (adInterval + 1). With that, row 0 is face 0, row 2 is face 1 and row 7 is face 5. Later code probably still reads position, so the rename keeps it untouched. The trending adapter in HomeFragment needs the same kind of fix with its own layout, and the tests that check counts have to change. A test should check that three faces give four rows with Smile, an ad, Wink, Hero, and that a like on row 3 reaches Hero.